The conversation item bindings decide which variable is being set, and which observable property changed, by comparing ids against a separate hand-kept constants class. Those ids do not necessarily match the ones the data binding compiler assigns to the layout variables and bindable properties. When they drift, setVariable can refuse a variable the layout passes, or a property change never leads to a rebind. The media message item then shows stale images, progress or listeners. The bindings should use the same id source as the rest of data binding, so that variables and change notifications line up.

Right now ConversationItemBinding4 reads every id from IdConstants. In setVariable it matches viewData, longClickListener, transformation, itemClickListener, avatarClickListener, linkProcessor and resendListener against IdConstants. Each setter sets its own dirty bit and calls notifyPropertyChanged with the matching IdConstants field. onChangeViewData compares the incoming fieldId to IdConstants.all and IdConstants.previewable. The binding logic is fine. The weak point is that the numbers it compares against come from a class that nothing ties to the ids the data binding compiler generates.

Those generated ids are what everything outside this class uses. Code that calls setVariable, and view data that fires property changes, will pass BR values. If IdConstants differs from me.fup.joyapp.BR even by one entry, the comparisons silently fail. setVariable would return false for a real variable, and a previewable change would not set 0x80, so the progress visibility would not refresh. A full change might also miss 0x1. That is probably the source of the stale item state. The fix is to make BR the only source of truth: import me.fup.joyapp.BR in place of IdConstants and use it in every comparison and notification.

I could also regenerate or re-sync IdConstants so its values match BR. That keeps two tables that must be kept aligned by hand, which is the same trap again. Reading BR directly means the compiler keeps the ids consistent, and a missing property fails the build instead of misbehaving at runtime.

The same swap has to happen in every hand-written binding that uses IdConstants. That covers OtherConversationItemContainerBindingImpl, ConversationFooterBindingImpl, OwnConversationItemContainerBindingImpl and ConversationMatchItemBinding, plus any others that import the class. Mixing the two sources inside one binding would be worse than either alone, so every branch and every notifyPropertyChanged call in a file must move together. One detail needs a look. This class tests for all, while the other bindings test for _all. I need to check which name BR actually exposes for the all-properties id and whether both resolve to the same value. If BR has no all field, this file won't compile. If the two names differ in value, full-change notifications would stop setting 0x1 here. Each referenced property, including previewable, state, onClick, buttonClickListener and clickListener, also has to exist in BR. That means the layouts or bindable getters must declare them. Once nothing else references IdConstants, it can probably go.

The dirty-flag values stay as they are. Those are 0x1 for viewData and for a full change, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for the setters, and 0x80 for previewable. The comments about merged rebinds and the previewable-only refresh still describe the behaviour. Only the ids being compared change, so executeBindings should not need touching.

A test should build the binding and call setVariable with each BR id used here. Each call should return true and reach the right setter, and an unrelated id should return false. It should then fire a previewable change on a MediaMessageViewData and check that only the progress path refreshes without reloading images. Firing the all-properties id should trigger a full rebind. The similar setVariable and property-change checks belong on the other converted bindings, especially the state change in the own-item container.